The frame adapter's overrides use vague parameter names like `i` and `viewGroup`, so readers have to work out that `i` is a list position. I'd like them to read as position and parent, matching the Android adapter convention, with no change in behavior. This is part of a wider naming cleanup.

FrameAdapter's getItem, getItemId and getView all take an index called `i`. getView also calls its parent `viewGroup`. The body uses `i` to index `paths` and to open the asset stream. Nothing is wrong at runtime. The names just say nothing: `i` is the adapter position, and the third argument is the parent view. I rename them to `position` and `parent` everywhere they appear, including the `paths.get(...)` call inside the try block. The recycling logic, the full-size decode, and the doc comments stay as they are.

Because these are parameter names on overridden methods, no caller depends on them, so nothing outside this file has to change. The same sweep renames other files: `fringes` to `names`, `currentPath` to `currentText`, `bootLayer` to `bottomLayer`. I keep this file to renames only. It has known quirks: the ViewHolder is allocated on every call, and a failed open keeps the old image. Fixing those belongs in separate work. No new test is needed. The existing adapter behavior, the same item and bitmap for each position, should stay the same.